In the calendar screen setup, the variables that describe today's highlighted cell are called `calendar1` and `object1`. These names say nothing about what they hold, which makes the code hard to read. Rename them so the purpose is obvious, and keep the behaviour exactly as it is.

The setup in `CalenderFragment` builds one `CalendarDay` from `Calendar.getInstance()`. It gives that cell white label colours, clears the normal background resource and drawable, and sets `shape_circle_yellow` as the selected background. The cell is then wrapped in a list and passed to `binding.calendarView.setCalendarDays`. The comment already says this is today's cell, but `calendar1` and `object1` hide that. The trailing digit also suggests a series of similar objects that does not exist.

I'll rename them to `today` and `todayCell`. That matches the comment and reads well at the `listOf` call. Every assignment and value stays exactly as it is, including the `var` declarations, so this is purely a readability change. Both names are local to this block, so nothing outside it needs updating. Because nothing about behaviour changes, no new test is needed. Any existing check on today's cell styling should still pass as before.